SelectUserIntent's launchForResult still builds its result stream with single-letter operator names: the return type x, the predicate r, and calls such as L1, P1 and v5. These neither read clearly nor match the RxJava 2 types that CallbackFragment and the other services now expose. It should return a standard RxJava Observable so callers and the fragment agree on one reactive API.

Today launchForResult commits a CallbackFragment with commitAllowingStateLoss. It takes the fragment's attach signal and keeps only true values through an r predicate. When one arrives it calls P1, which starts the selection activity from the fragment's context and switches to the fragment's result subject. It then calls v5(1), so the caller gets one list of UserInfo. CallbackFragment now hands out a BehaviorSubject for the attach signal and a PublishSubject for results, and the surrounding services already return io.reactivex.Observable. So the x-typed signature and the odd operator names no longer fit.

I keep the chain exactly as it is and name it in RxJava 2 terms. x becomes Observable and r becomes Predicate. I read L1 as filter, P1 as flatMap and v5(1) as take(1), which matches what the comments and lambdas imply. I considered collapsing the filter into the flatMap, but that would change the shape for no gain. Callers of launchForResult probably need a look for the new return type. A test should check two things. First, the activity starts only after attach. Second, exactly one result list is emitted and the stream then completes, even if the attach signal emits again.